Searching "my lectures" goes through the comment service even though it is a lecture query, and lecture calls are split across several clients. The search should go through the lecture API like the other lecture calls, so each server call lives with its own area.

SearchMyLectureViewModel.loadPage currently asks CommentService.getInstance().searchLectures(keyword, key, pageSize) for a page of the user's lectures. That is the comment client answering a lecture question. The same cleanup points PublicClassListViewModel at LectureApi instead of KeApi, and BlockTypeDialog at MomentApi instead of MomentApiClient. So the lecture calls are being gathered behind LectureApi.getInstance(), and this view model should join them by calling searchUserLectures with the same keyword, offset key and page size.

I am only swapping the client and the method name. The BaseApiObserver, the onHttpError handling and the paging keys stay as they are. The Callback import probably still has a use here, so I leave it. I still need to confirm that searchUserLectures hits the same endpoint with the same parameter order and returns BaseRsp<List<Lecture>>. I also need to find any other callers of CommentService.searchLectures before it goes. A test should check that the keyword, key and pageSize reach LectureApi unchanged and that an HTTP error still reaches the page callback.